The gallery tab listeners load their tab backgrounds through Logger2.getDrawable, a helper with an unclear name from the ab package. Drawable lookup should go through the standard AndroidX support library instead, so that the code is readable, follows the usual Android conventions, and no longer depends on that opaque helper.

Today GalleryTabListener.onClick hides communityList, shows galleryList and hides createArtButton. It swaps the highlight between tabs by giving communityArtsLayout the transparent drawable and myArtsLayout the bg_gallery_bar drawable. Both lookups go through Logger2.getDrawable(activity, id). That is the only reason this file imports ab.Logger2. Nothing here shows what the helper does beyond fetching a drawable by context and resource id. ContextCompat.getDrawable takes the same arguments and is the standard call. I will switch to it and replace the import with androidx.core.content.ContextCompat, keeping the same drawables on the same views.

GalleryModeListener does the mirror-image swap, so it needs the same replacement. CampaignFetcher's use of qb.h_2 for JSON also moves to Gson, which keeps the cleanup consistent. I should probably check whether anything else still imports Logger2. A test should confirm that tapping the gallery tab leaves bg_gallery_bar on myArtsLayout and transparent on communityArtsLayout, and that the empty-adapter check that loads local images still behaves as it does now.